The statistics in this fragment count the WeChat accounts tied to the customer-service user, but the local variable that holds that total is named as if it counted "flow names". That misleads anyone reading the code. The name should say what the number is: the number of accounts.

In getStatistics, the size of customerServiceInfo.getWeChats() goes into a local called flowNameCount. That value is stored in counts[2] and handed to CountTextUpdater with the online, offline and friend counts. Nothing here concerns flow names. The value is simply how many WeChat entries the customer-service info holds, which is the number of accounts. I want to rename it accountCount. It is a local, so the rename stays inside this method. The logic does not change. The count is set only when getWeChats() is non-null and stays 0 otherwise, and it still lands at index 2.

I am not moving or restructuring the array. CountTextUpdater, and possibly other callers of getStatistics, probably read counts[2] by position, so the order has to stay as it is. Other files in this change may rename related labels or resources, and I should check them for consistency. A test should confirm that counts[2] equals the size of the WeChat list, and 0 when the list is null.